Several tests build their own fixture data before running. The wallet test, for example, patches user 1001 to have `enableWithdraw`, and other tests add a link gift, room activities or a room's unit price. This makes the tests lean on ad-hoc mutations instead of a coherent seed. The wallet test should instead rely on a seeded user who may already withdraw. It should also check that the income entry is actually visible before clicking it.

Today `webPagesOfWalletAndGoldNumber` sets `enableWithdraw` on `ApiServer.user("1001")` and then opens the wallet through `fromMine`. That helper always logs in as "1001". So the only way to get a withdraw-capable wallet is to mutate the fake server's user. The other suites are moving their fixtures (gifts, activities, prices, categories) into the seed. This test should likewise use the seeded anchor Dana, user "3001", who probably has withdrawal enabled in the seed. That needs a look in the seed data. Nothing should be patched at runtime.

I'll split `fromMine` into a user-taking overload and keep the existing two-argument form. The two-argument form delegates with "1001", so every other caller stays unchanged. Callers that pass `null` for the item still resolve to the same overload, because the new one has three parameters. I'd rather not add a second copy of the navigation code or log out and log in again inside the test. A parameter is the smallest change.

The old test clicked `ivIncome` without checking it. `performClick` would fire even on a hidden view, so the test could pass while the button never appears. An `isShown()` assertion pins down that the withdraw entry is really displayed for a user allowed to withdraw. After that, the withdraw URL check and the gold-number page check proceed as before.